The login job tests reset ARouter's remembered application and NetworkHelper's cached API in their own setup, through reflection. Every other job test class needs the same reset, so each would have to copy it. The reset should happen once, in shared setup, so every test starts clean.

Right now `reset()` in LoginJobTest clears LocalIm and points its `tokenSource` at `phone.server`. It then uses `ReflectionHelpers` for two more steps. It sets `_ARouter.mContext` to `phone.app` and sets `NetworkHelper.mBaseApi` to null. The comment gives the reason: both singletons keep the first test's application and server across tests. That problem is not specific to login. Any job test that routes through ARouter or calls the server through NetworkHelper can hit a stale app or a stale server, depending on which test runs first. Leaving this fix in one class makes the other classes depend on run order.

I plan to move this reset next to the code that builds `phone`'s application and server, probably the shared harness, so each fresh phone brings fresh singletons. I still need to check where that harness lives. The LocalIm reset and the `tokenSource` wiring stay in LoginJobTest, because they are specific to this class. Once the reflection calls leave, the `NetworkHelper` and `ReflectionHelpers` imports become unused and should go too. A test should run two job classes in the same JVM and confirm that the second one routes and makes network calls against its own app and server.